Backend endpoint paths such as "/main/user/modifypw" are typed as string literals inside each activity. When the server routes change, or someone mistypes a path, the fix means searching many screens. The app should keep every API path in one shared place.

Today ChangePswActivity builds its JSON body and calls uploadRequst with the literal "/main/user/modifypw". Login, settings version check, event start, event info, image upload, feedback, handle, summary and receive each inline their own path the same way. Some paths repeat across screens. "/main/eis/GetMPEventActionInfo" is in both event detail screens, and "/main/file/upload" is in two upload tasks. Nothing stops those copies from drifting apart.

I want a single holder of constants, ApiConstants in cn.valnolia.em.api next to ApiRequstDataUtil, and every call site should reference it. I am not choosing string resources or a URL builder. The paths are plain relative strings, and uploadRequst already takes a String. Here that means importing the class and passing ApiConstants.URL_MODIFYPW. Its value must stay exactly "/main/user/modifypw", and the request body stays the same. A test should check each constant against its former literal so the requests are byte-for-byte unchanged.